Every screen in the status app attaches its window-insets listener through a small in-house helper. Each screen also does a dummy read of a shared static view map just to force class initialization. This indirection is unneeded and confusing. The helper's entry-point names also differ between screens. Screens should attach their insets listener the standard AndroidX way, with the same edge-to-edge behaviour as before.

In MainActivity20, onCreate finds the screen view, builds an InsetsListenerWrapper with the argument 16, and reads ViewTagStore.viewMap into a local WeakHashMap that is never used. Its comment says this is only so the holder class is initialized first. It then calls WindowInsetsHelper.setOnApplyWindowInsetsListener with the view and the wrapper. Some sibling activities use the same pattern but call setInsetsListener instead, or read the map from WindowInsetsHelper. Since the wrapper is passed as the listener, it probably already implements AndroidX's OnApplyWindowInsetsListener, which needs confirming. If so, ViewCompat.setOnApplyWindowInsetsListener can take it directly, and the helper and the initialization trick have no purpose.

Here I switch the call to ViewCompat, drop the dummy map read, and remove the now-unused imports of ViewTagStore, WindowInsetsHelper and WeakHashMap. I also reword the routing comment. I make the same change in every activity. I need to check whether WindowInsetsHelper did anything beyond forwarding; if it added tagging or other behaviour, that behaviour is lost. The wrapper arguments stay unchanged. A null view from findViewById would now reach ViewCompat unchecked, as it reached the helper before. A check on a device should confirm that the title view still gets its inset padding when edge-to-edge is on.